On Android 6.0 and later, choosing the camera option in the skin-photo picker dialog asks for camera permission and then immediately tries to start the camera anyway, before the user has answered. If permission isn't granted yet this fails, and after the user grants it nothing happens. Tapping the camera option should open the camera once permission is actually granted, and should do nothing if it is refused.

Today the camera button's click handler calls Common.mPermissions for CAMERA when Common.isMNC() is true, and then falls straight through to photo() and dismiss(). The permission request is probably asynchronous, so photo() runs while the system prompt is still up, and the activity never reacts to the user's answer. I'll check the current CAMERA permission state with ContextCompat.checkSelfPermission right after the request. If it isn't granted, I dismiss the dialog and return without calling photo(). If it is already granted, the existing path continues unchanged.

To resume once the user grants access, I override onRequestPermissionsResult in the activity and call photo() when the first result is PERMISSION_GRANTED and the first permission is CAMERA. I'm not filtering on requestCode because I don't know which code mPermissions uses; that still needs a look. A denial leaves the dialog closed and does nothing. Tests should cover three cases: permission already granted opens the camera at once, granting from the prompt opens it afterward, and denying never calls photo().